The book reader's page adapter still leans on helpers that the reworked reader module no longer provides: the old toast utility, the old orientation check, a shared constants object, a single page layout binding, a standalone download manager and per-page progress fields. So it no longer builds. I want it working against the current reader APIs. Portrait and landscape should each use their own page layout, and in landscape one pager item should hold two pages. The "暂无网络服务" notice should still appear, and track and video resources should still be fetched ahead of time.

Today the adapter is wired to pieces that have moved or gone away. It shows the no-network notice through NBToast and NBBookSDK.getApp(). It decides orientation with NBResUtil.isPortrait and inflates ItemVpBookPageBinding for every view type. Its init block collects readingOperationManager.taskProgressList. Recycling calls recycled() on each page view and the flicker payload reads photoView as a property. Downloads are split: files ending in Constants.Suffix.MP4 go to bookDataProvider.downloadFile, everything else goes to a private DownloadManager. The padding-registration loop maps each ComponentType to taskProgress, qCardProgress, mainProgress or childProgress and compares against Constants.POSITION_FIRST and POSITION_SECOND. Elsewhere the view model now exposes accessors such as getCurrentTrackMode() and the data provider uses allTrackList, so the whole module is shifting to a leaner surface. This adapter has to follow it.

For orientation I read activity.resources.configuration.orientation directly against Configuration.ORIENTATION_PORTRAIT in a small private helper. That avoids depending on any global utility and always reflects the activity's own configuration. getItemViewType, onCreateViewHolder and getItemCount all go through it. In portrait I inflate PdpItemBookPagePortraitBinding, in landscape PdpItemBookPageLandscapeBinding, and hand either to BookReaderViewHolder. That holder therefore has to accept both binding types, which I still need to check. Landscape shows two pages per item, so the count becomes (dataList.size + 1) / 2. The +1 makes an odd final page still get its own item instead of being dropped. View type stays position % 2 in landscape.

The toasts become plain Toast.makeText with the activity and Toast.LENGTH_LONG, same text, in both the connectivity observer and the post-load check. Using the activity as context removes the need for the SDK application handle. Downloads all route through bookDataProvider.downloadFile now. I keep the ".mp4" check as a literal, though both branches end up identical, so it could be collapsed later. track_url and video_url appear to be nullable on the current data classes, so I wrap each with let before calling downloadResource. The existing isNotEmpty guard still skips empty strings.

Recycling becomes setBookPageData(null) and the flicker path calls getPhotoView(), matching the page view's present API. The padding payload tags and the two position values move into this adapter's companion object, next to PAYLOAD_UPDATE_TAG_FLICKER, since the shared constants object is gone. The padding collector now listens to viewModel.componentLifecycleFlow. The progress fields on the page data no longer exist, so for now the componentType mapping keeps only the default branch returning -1. That means the padding loop currently notifies nothing, and it needs a follow-up once the replacement progress data is settled. I also drop the IO-thread initVideoImage pass after loading, since that method is no longer on the page data. I should confirm that video thumbnails are prepared somewhere else.

One edge case is a configuration change. The count and view types depend on live orientation, so the adapter must be rebuilt or fully refreshed after rotation. Otherwise the pager could ask for positions past the new, smaller count. The network observer still registers once, as its comment says.

Tests should cover getItemCount for an empty list, an odd list and an even list in both orientations. They should check that landscape view types alternate and that the right binding is inflated per orientation. A null track_url or video_url must be skipped without a crash, and an mp4 URL must still reach downloadFile. With no network, the toast should appear once after setDataList.